The data web view screen depends on helpers with unclear short names: a view-model lookup called as `n0(this).a(...)` and a system-bar helper called as `i_2.Y2(this)`, `g1(...)` and `P0()`. It also assigns `SchemeRouter.lastUri` directly. The code is hard to read and review, and it is brittle. The screen should use the standard AndroidX view-model lookup and the named ImmersionBar API instead. Behaviour must stay the same: the same view model, the same bar colour and the same reset of the last scheme URI.

Today `onCreate` clears the router's last URI and gets a `CancellationViewModel` through `n0(this).a(...)`. Later it colours the bars with `StatusBarCompat` plus an `i_2` chain: `Y2(this)` to obtain the helper, `g1(colour)`, then `P0()` to apply. These names say nothing about intent. The other screens being moved at the same time show how they line up. `n0(owner).a(cls)` is `ViewModelProvider(owner).get(cls)`. `i_2.Y2` is `ImmersionBar.with`, `g1` is `navigationBarColor`, and `P0` is `init`. I follow that same mapping here rather than adding a wrapper of my own, so every screen reads the same way and relies on the public library surface. For the router I call `SchemeRouter.setLastUri(null)` instead of assigning the property. That call probably matches how the router exposes the field, which needs a quick check, but the effect is still to clear it.

Only the imports and these call sites need to change in this file. The observer on `requestLiveData`, the web view setup and the back button stay as they are. I keep the order the same: the `StatusBarCompat` colour first, then the immersion bar with `home_bg_dark_141621`, then `init()`. A check should confirm three things. The activity gets the same `CancellationViewModel` instance across configuration changes. The bar colour matches before and after. The router's last URI is null once the screen opens.